The network callback base class GetMsgAction exposes its result hooks as onOver1 and onParse1. These names say nothing about what the hooks do, and the trailing "1" makes them look like leftovers. Every activity that issues a request overrides onOver1, so the unclear name spreads widely. We want the hooks to have descriptive names, with every subclass and caller updated in the same change so the project still compiles.

In GetMsgAction, the request path posts JSON through HttpUtil.getContentByPost and hands the reply to onParse1. When the key and value arrays differ in length, it passes an empty string to onParse1 instead. The default onParse1 just forwards to the abstract onOver1, and that is the method each anonymous subclass implements to push the reply to its handler through handlerSendMsg. There is also a separate onParse method, so onParse1 beside it is easy to confuse. I'm renaming the abstract hook to onResult and the forwarding hook to onRawResult. That keeps the two-step structure: the raw reply comes in, and the result is delivered. I am not merging them, because a subclass may want to step in before delivery. I leave onParse as it is.

Because onResult is abstract, every anonymous GetMsgAction must rename its override or it will fail to compile. In this activity that means the face-data upload, CHK_FACE, SIGNINOUT and UPDATE_TRAIN_SCORE callbacks, with their handler codes left unchanged. The callbacks in RemoteGaoDaActivity and Classroom1Activity need the same rename. Any subclass that overrides onParse1 would silently stop being called, so I need to search the project for onParse1 and onOver1 and update every hit. I see no behaviour change to test. A build, plus one request per screen still reaching its handler code, would confirm the rename is complete.